The message list adapter carries dead weight. In bindView it builds a subject string that is never used, and for both incoming and outgoing bodies it computes a trimmed vCard string that is then thrown away. The theme-id expression also has a redundant outer pair of parentheses. Other files are getting the same kind of tidy-up, and Message.getSubject is about to go. The adapter should lose these leftovers and still show exactly the same bubbles, texts and themes as it does today.

Right now bindView calls m.getSubject() and, when it is non-null, builds a local s that nothing reads. After setting tvBodyOut or tvBodyIn, it turns text into a String. If that string holds both BEGIN:VCARD and END:VCARD, it runs two replaceAll calls on it. The result sits in the block-scoped stext, which goes out of scope without being used. None of this reaches the views, so taking it out changes nothing the user sees. It also drops two regex passes on vCard bodies per bind. One detail: text.toString() runs only inside the branches that set the body text, and I have not checked whether a null body can get that far. Removing the call means that path can no longer throw there, which is if anything a plus.

I'm removing getSubject usage rather than keeping it because the Message class is dropping mSubject, its loading from the "sub" column, and the getter, so the call would stop compiling. I'm not trying to wire the subject or vCard into the display. That would be a feature change, not cleanup. I also fold the null-initialised text and its later assignment into a single declaration from m.getBody().

For the theme id I only remove the extra parentheses. The grouping stays (id + randomNumber) % themeCount, which still matches the comment's example: id 10 plus 3 is 13, and 13 mod 8 is 5. A test should bind one incoming and one outgoing message, one of them with a vCard body. It should check that the body view shows the raw text unchanged and that a negative global theme id still gives the same per-conversation theme.